When storing chaptered files, the delegate class name taken from the request is loaded, initialized and instantiated before anyone checks that it really is a ChapteredContentReadWriteDelegate. A wrong name should be rejected with a clear WTException, without running that class's code.

Right now storeChapteredFiles calls Class.forName(delegateClassName). That loads the class and runs its static initializers. It then calls newInstance and only afterwards casts to ChapteredContentReadWriteDelegate. A name pointing at an unrelated class therefore gets its static setup and constructor executed, and the mismatch surfaces only as a bare ClassCastException. Catching that exception after the cast is not enough, because by then the foreign code has already run.

I will instead load the class with initialize set to false through DoUploadToCache_Server's class loader. I will then check isAssignableFrom against ChapteredContentReadWriteDelegate and throw a WTException naming both classes if the check fails. I still need to confirm that the method's throws clause already covers WTException, which I expect it does. An abstract class or the interface itself still passes the check and fails at newInstance as before. A test should pass a non-delegate class name and expect the WTException, with that class's static initializer never run. A second test should confirm a real delegate is still instantiated normally.